The gateway client is imported under a different alias in each activity that builds a RisApiPresenter. It is HouseholdGateway in the household screen and RisApiGateway in others. The household screen also imports CommonNavigator under the name TabNavigator. These per-file aliases make the same class look like several classes. That makes searching and reading harder. The aim is for every caller to refer to these classes by their real names, with no change in behaviour.

Right now MyHouseholdActivity imports app.callback.GatewayClient as HouseholdGateway and builds the presenter with RisApiPresenter(this, HouseholdGateway(this)). It also imports the magicindicator CommonNavigator as TabNavigator and creates the tab navigator through that alias. RisPediaMainActivity and PublicInfoWebActivity import the same GatewayClient as RisApiGateway. Someone looking for uses of GatewayClient or CommonNavigator by name would miss these construction sites. A reader might also think HouseholdGateway or TabNavigator is a separate local type. The aliases add nothing; they only rename.

I want to drop the "as" clause on each import and use GatewayClient and CommonNavigator directly at the call sites. I could instead pick one shared alias, but that would keep the indirection. Using the real name is simpler and matches the other imports. Before removing the aliases, I need to check that no other class with the simple name GatewayClient or CommonNavigator is imported in the same files. A name clash like that would force an alias to stay. The lines here show no such clash. The same cleanup probably applies to other activities that alias these classes, so I will search the project for "GatewayClient as" and "CommonNavigator as". There is no runtime change, so a successful compile is the main check. A quick smoke run of the household tabs and of presenter creation on the three screens would confirm nothing else moved.